The test comments across the suite start with internal job labels such as "Job B29:". These codes mean nothing to someone reading the tests and will go stale. Each comment should just say, in plain words, what its test checks, so the suite reads on its own.

In NewsUserReadingActivityTest, the comments above showsTheRulesPageOfItsType and newUserGuideIsShared both begin with "Job B29:". The rest of each comment already says what the test pins down. In the first it is the certification rules page as BusinessCertification opens it, with no share button. In the second it is that the new-user guide can be shared to WeChat. The prefix adds nothing a reader can act on. It ties the tests to a tracking scheme that lives outside the code.

I drop only the prefix and capitalise the first remaining word. The wording stays as it is, so each comment still matches what its test asserts. The same cleanup applies to the other test classes that carry "Job A…" or "Job B…" prefixes. Nothing in the test bodies changes, so behaviour is the same. There is no new test to write, because only comment text changes.